Taking photos for a new post misbehaves. After I tap an existing image to edit it and later take a fresh photo with the camera button, the result is handled as an edit of the earlier image: that image's file can be deleted, and the new photo may also be added. When the camera returns no data, the photo never appears at all. When the post is built, whether the first entry is the "add" tile is guessed from how many entries there are, so images can be dropped or the tile treated as an image. Photos should be added exactly once, and every real image posted.

Today `tempImageInfo` is set when an item is tapped for editing and is never cleared. In `onActivityResult`, the branch for `requestCode == TO_CAMEIA && tempImageInfo != null` therefore runs for any later camera result, not only results from the editor. On `RESULT_OK` it deletes the file at `tempImageInfo.getUrl()`. It also does not return, so the plain camera block below runs for the same result. That block needs `data != null` and then takes `capturePath` only from the "path" extra. A camera that writes to a file we set and sends back no intent is dropped, and an intent without that extra sets `capturePath` to null, even though `capturePath` was set to the TMP.jpg file when the capture started.

My fix is to clear `tempImageInfo` when the camera button starts a capture, and to return at the end of the editor branch so the two paths never both handle one result. The capture block then runs on `RESULT_OK` alone. It uses the "path" extra when it is there and falls back to the stored `capturePath`. The existing `file.isFile()` check still guards against a missing file. I keep the "path" extra first because the editor or some camera flows probably still send it.

For building the post, the `datas.size() == 6` test only fits one exact count. I would rather ask the first entry itself: if `datas.get(0).getType() != 0`, every entry is an image; otherwise index 0 is skipped as the tile. This assumes type 0 means the tile, which I still need to confirm where the tile is created. The `size() > 1` guard means `get(0)` is never called on an empty list.

Tests should cover: tap an image, then take a new photo, and check that the old file survives and the new photo is added once. Check that a camera returning a null intent still adds the photo. Check that a list with the tile, and a full list without it, both post every real image.